On another user's personal home page, some taps do nothing. Unfollow and the avatar tap get no response, and the follow and fan counts probably don't react either. The page loads the user's profile, but these buttons don't work, so the page is only partly usable. Tapping follow and then unfollow should send the matching requests for that user. Tapping the avatar should open the picture viewer. The existing personal-home test only covers the signed-in user's own page, so it should also cover another user's home opened from a link.

In FZPersonHomeFragment, onClick is keyed on ids like R.id.mImgHead, R.id.mTvCancelFollow, R.id.mImgBack, R.id.mImgMore and R.id.imgMedal1. The views that reach it carry the layout's ids, which are img_head, tv_cancel_follow, img_back and so on. Those are the ids the test looks up with findViewById. A click on the avatar therefore matches no case in the switch, and the same goes for unfollow. The @OnClick list and the switch cases both need to use the layout's ids: img_back, img_more, img_medal, img_head, tv_talent, tv_cancel_follow, img_medal1 to img_medal3, tv_id and tv_black_list_operation. layout_followCount and layout_fansCount are already in the @OnClick list. FZPersonHomeFragment_ViewBinding, however, never attaches a listener to them. I'm adding two fields there, viewLayoutFollowCount and viewLayoutFansCount, each with a DebouncingOnClickListener that forwards to target.onClick. unbind must clear both, and the class comment has to say the kept-view fields now run through viewLayoutFansCount.

The binding looks these views up with findRequiredView. If any id is missing from the layout, binding fails outright, which I'd rather find early. So each of the new ids still needs checking against the layout. mBackImage stays as it is. Unfollow fires immediately with no confirmation dialog, so the test can tap it straight away. The avatar case returns early when personSpace is null. The test therefore has to wait until the profile has loaded before tapping the avatar.

I could write a separate test for another user's home. Extending the current one is cheaper, though, because the app is already started and signed in. I'm renaming the method to personalHomeListsTheUsersWorksAndAnotherUsersHomeFollowsThem and adding a line to the class comment. The other user's responses come from their own folder through AppSteps.serve("PersonHomeOtherUser"). That keeps them apart from the signed-in user's fixtures, and it gives a separate server, others, whose requests I can inspect. I open the page with the englishtalk://goto_sapce?uid=52002 link and wait until tv_name shows "海边的配音员". Then the next steps have data to work with.

The test should check that tapping layout_action_follow sends a POST to /fans/add whose JSON body has fans_uid "52002". Tapping tv_cancel_follow should send /fans/delete with the same fans_uid. Tapping img_head should open FZPictureViewActivity. Each view is scrolled to before it is tapped, the way a user would reach it. Reading the bodies needs org.json.JSONObject, and the method now declares throws Exception because JSON parsing can throw. The existing checks on the signed-in user's works stay as they are.